The comments in the web-portal tests point to "J3", "J7" and "J8", which are internal labels that readers without that context cannot follow. They should say in plain words what they mean: the dashboard that stores the links, web portals, and downloads from a portal page. The tests' behaviour stays unchanged.

The KDoc on openPortal says it opens the in-app browser the way the grid, side menu and drawer shortcut do, "with the links J3 stores". The class comment on WebPortalTest reads "J7 web portals and J8 downloads from a portal page." The J-numbers are probably references to some feature or journey list. Someone reading the test cold has no way to decode them, so the comments don't explain anything. In the first comment, "J3" plays the role of whatever stores the portal links, and openPortal writes those links through AppPreferencesHelper before opening. I'll call that "the dashboard", which fits the grid and menu it mentions.

This is comment-only work. BASE, openPortal, awaitDownload and the test bodies stay as they are. Other files in the project probably carry the same labels and need the same cleanup. I'll grep for stray J-numbers elsewhere. No new test is needed. The existing tests should still pass, which confirms nothing but comments moved.